Several activities still carry small leftovers that add noise and can trigger lint warnings. These include a redundant `Context context = this` alias and a dialog builder result stored in a variable that is never read. The cleanup should make the code easier to read without changing what the screens do.

In `JobDetailActivity.onCreate` I assign `this` to a local `Context` only to call `getApplicationInfo()` on it. An Activity is already a Context, so I can call `getApplicationInfo()` directly, and the null check and `FLAG_DEBUGGABLE` test stay as they are. In the delete-confirmation branch I assign the chained `AlertDialog.Builder` result to `ad`. I then drop that variable and keep the builder chain as a bare expression. The job is still loaded first, and the same listeners are still attached.

The same alias appears in `NewEntryActivity`, `EditEntryActivity` and `EntriesListActivity`, so I fix those the same way. `EntriesListActivity` has a few more leftovers: a temporary `appPref`, a discarded `getThemedContext()` call, and a duplicate `loadGroupedEntries` call before the real one. The fragment has an unnecessary `(Context)` cast. None of these should change behaviour. The tests I would want are behavioural: the dialog still opens and deletes the job, and the debug flag is still detected.